The DASH media source and the classes around it still compile against the `com.bitmovin.android.exoplayer2` package. The player is moving to the standard `com.google.android.exoplayer2` library, so this source has to build and link against that package and its class names.

Behaviour must stay the same:
- UTC timing injection into loaded manifests.
- Use of an external UTC source.
- The adjustable default start position.
- Unreachable-network handling for manifest loads.
- The custom base URL exclusion list.
- Stream-key filtering in the factory.

Without this, the DASH source cannot be built alongside the other sources that are moving to the same package.

Right now `CustomDashMediaSource` extends `DashMediaSource` and pulls its collaborators from `com.bitmovin.android.exoplayer2`, mostly under short names like `w_2`, `y_2`, `d0_2`, `h0_2`, `e0_2` and `o_2`. It also uses `ub.y0_2` and `ub.a_2` for utilities. It overrides several methods:
- `createPeriod` builds a `DashPeriodSource` so that sample streams use `TolerantChunkStream`.
- `onManifestLoadCompleted` routes the loadable through `injectUtcTiming`.
- `refreshSourceInfo` wraps `DashMediaSource.b_2` timelines.
- `resolveUtcTimingElement` prefers the external `UtcTimingSource`.
- `startLoadingManifest` swaps in `ErrorAwareManifestCallback`.

The factory builds the parser, wraps it when stream keys are present, sets the UTC source on each source, and sets the exclusion list when one is configured.

The need is a dependency move. Nothing in the logic is wrong. The code just refers to a package the build is leaving. That affects more than the imports. Fully qualified names appear inline in constructor signatures, generic parameters, casts, field types, `new` expressions, and the comments on each `@Override`. Every one of them has to point at `com.google.android.exoplayer2` with the descriptive class names the target exposes:
- `DashManifest` and `DashManifestParser`
- `DashChunkSource.Factory` and `CompositeSequenceableLoaderFactory`
- `DashMediaPeriod` and `BaseUrlExclusionList`
- `Allocator`
- `ParsingLoadable`
- `UtcTimingElement`
- `Assertions` and `Util`

I could keep local aliases or a shim layer that maps the old names. But Java has no type aliases, and a shim would add indirection for no gain. A direct rename keeps the source readable and matches what the sibling files are doing: `DashPeriodSource`, `PlayerMediaSource`, the Kotlin source wrapper and `ErrorTolerantPlaylistTracker`.

The risky part is what the rename does not obviously cover. The bodies still use short type names: `z_2`, `c0_2.b_2`, `m_2.a_2`, `h0_2`, `y_2`, `e0_2`, `k0_2.a_2`, `w_2.a_2`, `f0_2.c_2`, `o_2`, `z3_2`. The `b0_2` import also stays. Once the imports switch to descriptive names, those short names probably no longer resolve, and each needs a look.

The same goes for member accesses such as `manifest.d(periodIndex).b`, `manifest.d`, `mediaItem.g.d`, `mediaItem.i`, `Assertions.e`, `f0_2.e` and `mediaPeriodId.a`. They have to exist in the target library under those names. So do the protected fields I reach into: `firstPeriodId`, `manifestCallback`, `periodsById`, `baseUrlExclusionList`, `playerEmsgCallback`, and the rest. The `DashPeriodSource` constructor signature must also still line up with what `createPeriod` passes.

Behavioural edge cases I must preserve exactly:
- `injectUtcTiming` returns the original loadable when there is no external source, UTC is already resolved, or no manifest was produced.
- `ErrorAwareManifestCallback.onLoadError` returns `f0_2.e` only for unreachable-network errors and defers to the superclass otherwise.
- A null exclusion list leaves the source's own list in place.
- `setUtcTimingSource` is called even with null.
- The default parser is created only when none is configured.

Beyond this file, every class in the player that touches ExoPlayer types has to move together. That includes the HLS tracker and the single-sample `PlayerMediaSource`.

For tests, compiling against the new library is the first gate. After that, tests should pin down these behaviours:
- A live manifest loaded with an unresolved external source ends up with the injected timing element with scheme `bitmovin:utc:injection`.
- A resolved source leaves the manifest untouched.
- An unreachable-network `IOException` on manifest load yields the fixed retry action, while other errors match the superclass.
- A factory given a custom exclusion list and non-empty stream keys produces a source using that list and a filtered parser.